Ad-row adapters and holders import `AdRowBinding` from the `ui.base` package, but the binding class is not found there, so these files fail to compile. The references should point to wherever the binding actually lives, so the app builds and the ad rows render again.

Right now this adapter, like the ad-row holders and the other adapters, imports `AdRowBinding` from `ui.base`. That location looks wrong. Binding classes for layouts normally come out under the app package's `databinding` package, which is `com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding`. `HomeAdapter` shows the same problem in another form: it imports `HomeRowBinding` from a bare `databinding` package. The fix is to point the imports at the app's own `databinding` package rather than write a hand-made `AdRowBinding` under `ui.base`. A hand-made class would drift away from the layout, and it would need view-binding-style inflate methods written by hand.

In this file only the import changes. Every place the class is used keeps the same name. The holders' comments say the binding root must be a LinearLayout or a ConstraintLayout. That is probably worth checking against the layout's real root type once the binding resolves. A compile of every affected adapter and holder is the main check. After that, I'd inflate an ad row in a RecyclerView to confirm the holders can be built.